On the global consent screen, a member who updates consent answers they already gave cannot change them: tapping an objective does nothing when the adapter's canCheck is off. Tapping should flip the objective's consent in every case, so that existing answers can be edited.

At present the click listener in ObjectiveListAdapter does everything inside `if (canCheck)`. That block flips `item.consent` from true to false (or from null/false to true), calls notifyItemChanged for the row and notifies onItemAdapterClickListener. When canCheck is false the whole tap is ignored. The comment on the class ties canCheck to both the flip and "tells the listener", and canCheck is off when the member updates answers already given. So the flag gates the listener, and it should not stop the member from toggling.

I'll move the flip and the notifyItemChanged out of the guard and keep only the listener call behind canCheck. That keeps the accept-button enabling logic limited to first-time answering. The other option is to turn canCheck on during updates, but that would change what the listener and the accept button do there, and I'd still need to look at how GlobalConsentActivity handles those callbacks. I also need to confirm how the activity reads the toggled values when it saves an update. A test should cover this: with canCheck false, a tap flips the consent and the listener is not called. With canCheck true, the listener fires as before.